The Pangle rewarded adapter's player setup no longer matches the player-parameter class, whose constructor parameters were renamed. Its call still uses the old argument names, so it breaks the build. The adapter should build its player parameters the same way as the other ad adapters.

Today `buildPlayerParams` creates a `VideoPlayerMuter` from a `PlayerParams` built with named arguments: `sdk`, `hash`, `mediaPlayerObjectType`, `dispatcherIO`, `externalConfig` and `playerOwner`. The sibling Pangle, Prebid, Bigo and MyTarget adapters are moving to names such as `adSdk`, `reflectionId`, `playerExtractorDispatcher`, `sharedPrefKeyForStats` and `playerConfigOwner`. So `PlayerParams` has probably dropped the old names, and this call site is stale. I keep named arguments rather than switching to positional ones. With this many same-typed dispatcher and enum parameters, a wrong order would compile silently. The values themselves stay as they are: PANGLE, REWARDED, JSON, the rewarded media-player object type, Default for the extractor dispatcher, Main for `dispatcherMain`, a null stats key and the AD owner.

Two names still need checking against the real constructor. The first is `dispatcherMain`. The interstitial adapter passes Main under `default` and the MyTarget adapter uses `callbackDispatcher`, so the right name here is unclear. The second is the `hash()` argument. `adDataType` is already passed once, so the hash needs a parameter name of its own. A repeated named argument will not compile. A build of this module is the first check. A small test should then confirm that the built `PlayerParams` carries the expected SDK, format, object type, dispatchers and owner.